The response wrapper's accessor for the payload is misspelled as `getDate()`, even though it returns the response data, not a date. This misleads anyone who reads or calls it across the SDK's clients and managers. Rename it to `getData()` and update every caller so the project still compiles and each caller behaves exactly as before.

In the gift client, the list request and the gift-code request both read the server payload through `responseData.getDate()`. The list path checks the payload with `TextUtils.isEmpty`, parses it as a JSON array with `JsonParser`, and maps each element to `GiftData`. The code path builds a `JSONObject` from the payload and reads `code` and `msg` when the request succeeded, but only `msg` when it failed. The name `getDate` is simply wrong for this string. I am renaming the accessor on `ResponseData` itself rather than adding a `getData` alias next to it. Keeping both would leave two ways to do the same thing, and a clean rename lets the compiler flag every caller.

Because of that, every caller has to move in the same change. That includes the email, strategy, feedback, pay, forget-password, init and role-image callbacks, plus any further callers that still need a look. Behaviour should not change: null and empty payloads still give an empty gift list, and JSON errors still land in the existing catch blocks. A test should feed a JSON array payload and an empty payload through the list callback and check the parsed gifts. It should also check that `code` and `msg` come through on the gift-code path.